The circular progress view reads its ring colour, ring width and sweep colour from XML by bare numeric positions, and caps progress against an unexplained 100. This is fragile: if an attribute is added to or reordered in the view's styleable, the wrong value is read without any error. I want the attribute lookups and the cap to say what they mean, with no change in behaviour.

Right now the constructor calls getColor(0, …) for the inner ring colour, getColor(2, …) for the progress colour and getDimensionPixelOffset(1, 20) for the ring width. Those numbers only work because of how the attributes in R.styleable.CircleProgressBar happen to be ordered. If someone adds an attribute, the numbers shift and the view quietly picks up the wrong value. I'll use the generated constants instead: CircleProgressBar_ringColor, CircleProgressBar_ringWidth and CircleProgressBar_sweepColor. They match the current mapping (0, 1, 2), so existing layouts render exactly as before. The defaults stay the same: the green resource colour, colorPrimary, and 20 px. The existing comment about reading by index is still accurate. This is the same cleanup that is going through LineTextView and NotificationUtils, so the style stays consistent.

In setProgress, the literal 100 gets a named constant, MAX_PROGRESS. It needs to be declared in the class with the value 100, so the comparison stays strictly greater-than. That means exactly 100 still falls through to the numMarksTotal branch, and the zero-total case is unchanged.

A test should inflate the view with all three attributes set and check that each one lands in the right field. It should also check that a progress value above 100 sets mAngle to 360.